The open-payments report screen no longer builds. It imports the currency formatter and the database root from old top-level packages that the rest of the app has moved away from, and it reads report settings through field names that the settings class does not use. Please bring this activity in line with the current package layout and the actual settings names, so the project compiles again. The generated spreadsheet must stay exactly the same: same company header, same optional columns under the same conditions, and headers still lining up with the data cells.

Right now the activity imports CurrencyFormatter from a top-level formatting package and DatabaseRoot from a top-level database package. Other activities, such as PagamentoActivity, SaidaActivity and PatioActivity, are being moved to app.format.CurrencyFormatter and app.firebase.DatabaseRoot. I will check that nothing still provides the old packages, but this activity is probably out of step with everything around it and fails to compile for that reason alone. I point both imports at the app.* locations. Nothing else in the file needs to change for that.

The second cause is the settings fields. The report reads AppSettings.companyName for the header and three flags for the optional columns: showServiceEmployee, showVehicleDetails and showServiceTimes. The settings class probably uses Portuguese names, as the other activities suggest with habilitarOutrasFormasPagamento, habilitarPagamentoPosterior and configurouImpressora. I map companyName to nomeFantasia, showServiceEmployee to informarFuncionario, showVehicleDetails to modeloCorVeiculo and showServiceTimes to inicioFimServico. Before settling on this, I will confirm those are the declared names and that each carries the same meaning. For example, modeloCorVeiculo has to govern all three of the MODELO, COR and TAMANHO columns, as the old flag did.

I could add old-name aliases to AppSettings instead. I decided against it because it would leave two names for one setting, and every other caller is moving to the Portuguese names. Renaming at the call sites is consistent with the other files and keeps a single source of truth.

The hard part is that the flags appear twice, in matching nested trees. One tree writes the header labels starting at row1. The other writes the cells per car starting at columns, after FUNC SAÍDA. The layout only stays coherent if every replacement is identical in both trees and at every nesting level. That includes the inner checks for service start and end, which occur in all four combinations of the employee and vehicle flags. I change only the identifiers. The branching, including the existing handling of CONVÊNIO when the service-times flag is off, stays exactly as it is. The explanatory comments still say showServiceTimes and paymentEnabled. I will check whether a payment flag is read somewhere in these trees under a name that also changed. Even if it isn't, the comments should probably be refreshed so nobody searches for fields that no longer exist.

Beyond this file, I still need to look for any other caller of the old package paths or the English AppSettings names. There may be a settings screen or loader that writes these fields, and missing it would leave the build broken elsewhere.

A test should generate the report for each of the eight combinations of informarFuncionario, modeloCorVeiculo and inicioFimServico. For each one it should assert that the header labels and the data cells land in the same columns, and that the column set matches what the old flags produced. It should also check that the first header row carries the value of nomeFantasia and that the file name still begins with "Relatório de pagamentos em aberto- " followed by the date in dd-MM-yyyy format.